On the ADCS panel, the coil bridge 2 voltage is wrong. Its text field and its bar both show bridge 1's voltage, so operators cannot tell the two coil bridges apart. Bridge 2 should show its own voltage reading.

In the coil section of the panel's update code, bridge 1's current and voltage, and bridge 2's current, each use their own getters. Bridge 2's voltage does not. Both adcs_adcsCoil_Bridge2VoltValue and adcs_adcsCoil_Bridge2VoltBar are fed from df.getBridge_1_Voltage(). This looks like a copy-paste slip. Whenever the two bridges read different voltages, bridge 2 shows a number that is really bridge 1's. The fix is to call df.getBridge_2_Voltage() at both places. The "%04.2f" format for the text and the int cast for the bar stay as they are.

The fix is just a getter swap, so nothing else in the panel should need to change. A test should feed an ADCS packet in which bridge 1 and bridge 2 have clearly different voltages, for example counting bytes. It should then check that the bridge 2 voltage label differs from the bridge 1 label and matches the bridge 2 value in the packet. Checking that the bridge 2 bar value follows the same value would also be worthwhile.